The video recommendation view model, like the other view models, still depends on a project-specific base class and on custom JSON wrapper types such as JsonNode, JsonObjectNode and TypeCapture. These duplicate what AndroidX and Gson already provide. It should rely on the standard AndroidX ViewModel and plain Gson types instead, so it matches the API callback contract being moved to Gson JsonObject.

Today VideoRecommendViewModel extends BaseViewModel, and its callback's onSuccess receives a JsonNode. The code turns that into an object, reads the "data" object through getObject, pulls the "recommend" array through getArray, and then deserializes it with Gson using an anonymous TypeCapture subclass so the ItemData element type survives erasure. The same migration is going on elsewhere in the project. StoreGroupViewModel and ShopRepository now extend androidx ViewModel and take a Gson JsonObject in onSuccess, so this class has to follow or its callback override will no longer match.

I switch the superclass to androidx.lifecycle.ViewModel and change onSuccess to take a JsonObject. Then getAsJsonObject("data") and getAsJsonArray("recommend") replace the wrapper accessors, and TypeToken replaces TypeCapture, which keeps the generic type in the same way. The result still goes to recommendResult.setSuccess, and failures still go to setError. One edge case is a response with no "data" key: getAsJsonObject would return null, and the next call would throw, much as the old chain probably did. I keep that behavior. A test should feed a JsonObject with a data.recommend array and check that recommendResult holds ItemData elements, not LinkedTreeMap instances.